The editor lambda no longer lines up with the APIs it calls. OffsetMapping now lives under the app.textinput package, and its mapping method has a new name. EmojiGroup and the editor's text state now expose their data through accessors, and their bare fields are gone. As a result this file fails to compile. It needs to be brought in line so that tap-to-place-cursor and the emoji group grid keep working as they did.

On a tap, this code turns the layout position into an offset in the transformed text and maps it back with offsetMapping.toOriginal. It then sends a TextFieldValue copy whose range is collapsed at that offset. It shows the cursor handle only when editState.delegate.text.value is non-empty. In the emoji grid loop it reads emojiGroup.id and emojiGroup.emojis directly and passes them to StickerPickerKt.addEmojiGroup. The same pattern appears in related code: ConfigLoadTask and ConfigParseCoroutine are switching from fields like stickerGroups, emojiGroups and id to getters. OffsetMapping has moved to app.textinput, and its method is now transformedToOriginal. So this file has to follow those changes: the new import, transformedToOriginal, getId(), getEmojis(), and reading the text through .text instead of .value.

I keep the behaviour the same. The offset is still used for both ends of the range, the copy flag argument 5 is unchanged, and the handle is still gated on length() > 0, so an empty field gets no handle. The first group is still the only one that can have false as the fourth argument. The other textinput imports stay as they are. I should still check the rest of the project for leftover direct field access on EmojiGroup and for toOriginal callers. A test should check that a tap at a given position puts a collapsed cursor at the mapped original offset, and that the handle stays hidden when the text is empty.